When the coroutine loading the auth config is cancelled, the AuthViewModel method swallows the cancellation as an ordinary error, prints a stack trace, and returns null as if loading simply failed. Cancellation should propagate so structured concurrency works, while real failures still yield null.

The config-loading function in AuthViewModel wraps its work in a try with a catch-all on Exception that prints the stack trace, then a finally that resets _loading to false, and afterwards returns config, which stays null unless a Success result arrived. Because CancellationException is a subclass of Exception, a cancelled scope lands in that generic catch: the cancellation is logged as if it were a fault, and the suspend function goes on to return null instead of unwinding. Callers and the parent scope cannot tell that the work was cancelled.

I am adding a catch for CancellationException ahead of the generic one that rethrows it. The finally block still runs, so _loading returns to false on cancellation too. Other exceptions keep their current behaviour, and I am adjusting the comment to say null covers "any other" thrown exception. A test should cancel the job while loading, then check that cancellation propagates, no trace is printed, and loading ends false.